The calendar's week grid does not build against the calendar code as it stands. It draws each day through a day-cell helper and holds a day style and a text style whose types no longer match what the calendar's day cell accepts. I want the grid to draw its days through the calendar's own day-cell composable, with matching types, so the calendar screen builds and renders its weeks again.

Right now CalendarWeeksContent keeps its dayStyle as a DayStyle and its textStyle as a font.Insets. The Insets name is unclear for a text style. For each day it calls DayCellKt.DayCell from components, passing dayNumber, the style, the pixel size, the colour, the text style, the cell modifier, the current-month and today flags, and the composer. The calendar's day cell is CalendarComposables.DayCell in app.ui5, which MonthTitle also sits beside. It takes a CalendarConstants style, a U0.FontFamily text style and a V.Composer. So I am retyping the two fields and the constructor parameters to CalendarConstants and FontFamily and sending the call there. I am not adding an adapter that converts the old DayStyle and Insets values, because the grid only forwards these values and never reads them.

The composer reaches invoke as a plain Object through Function4. I need to cast it to V.Composer at the call, and the flag argument stays 0. The grouping around each cell does not change: endGroup(true) still closes the box opened for the day. The type change reaches further, though. Whoever constructs CalendarWeeksContent now has to pass CalendarConstants and FontFamily, and I still need to check those call sites. A test should show that the grid builds and hands each day's number, style, colour, text style and both flags to the day cell without changing them.